The half sangam bidding screen's code is cluttered and hard to follow. Several methods copy the bid lists into local aliases that point to the same lists. A scroll view is looked up and never used. A few calls run only to throw their results away. The confirmation dialog's list view has an unclear name, and the running total resets to a bare literal. Please tidy this up so the screen is easier to read and maintain. Adding, removing, totalling and confirming bids must behave exactly as they do now.

The activity keeps three parallel lists as fields: `types`, `numbers` and `amounts`. Both `removeItem` and `showBids` start by copying them into locals named `finalTypesList`, `finalBidNumbersList` and `finalBidPointsList`. These are plain reference assignments, not copies. The "final" prefix is misleading, because the locals are neither declared final nor snapshots. Every removal already acts on the shared field lists. Any reader has to confirm that by hand, so I will drop the aliases and use the fields directly. The adapter receives the same three list objects as before. The remove order stays amounts, numbers, types, inside the same try/catch that prints and swallows an out-of-range position.

In `onCreate`, `scrollView` is fetched by id and never used after that. Removing it also makes the `ScrollView` import unused, so that goes too. Three more statements compute a value and discard it: `getString(R.string.sangam)`, `getSharedPreferences("cuevasoft", MODE_PRIVATE)` and `getIntent().getStringExtra("game")`. The first and third have no effect. The preferences call opens or loads that preferences store, but nothing here holds on to the returned object. I should still check that no other code relies on this screen being the first to touch that store. That seems unlikely, since it is always opened by name wherever it is needed. In the submit handler, `TextUtils.join(",", amounts)` also builds a string nobody keeps. `joinedNumbers` and `joinedTypes` are stored in fields for the confirm action, but the amounts join is not. Removing it changes nothing.

I considered the opposite fix: keeping the joined amounts in a field so it matches the other two joins. That would add state that nothing reads, and it would suggest a need the confirm action does not seem to have. I will leave that question to whoever reads the confirm path, rather than guess here.

The dialog's local `recyclerView1` sits right next to the activity's `recyclerView` field and is easy to mix up with it. Renaming it to `confirmRecyclerView` states what it is. It is used only for the layout manager and the `BidConfirmAdapter` a few lines below, so the rename stays inside that block.

In `showBids`, the total is reset with `total=0` and then rebuilt by parsing each entry in `amounts`. I want that starting value named, as `INITIAL_TOTAL`. It must be declared in this class and equal zero, or the displayed total changes. I need to confirm that declaration before relying on it. The parse loop is unchanged, so a non-integer amount still throws an uncaught `NumberFormatException`, as the existing comment notes. That is outside this tidy-up.

Tests should pin down behaviour that must not move. After adding bids with amounts "10" and "25", the count view should show 2 and the total 35. Removing one bid should shrink all three lists at the same position and update the count and total. Removing the last bid should hide `bottomBar`. A position out of range should still be swallowed without crashing. The confirm dialog should list the same numbers, amounts and types, show the same totals, and keep `joinedNumbers` and `joinedTypes` comma-joined, for example "123,456".